The navigation drawer fragment no longer builds. It imports helpers from packages that have moved: the logger, network utilities, app settings and the base presenter. It also calls methods that do not exist on the event bus, the dialog builder, the fragment transaction, the address adapter and the main listener, including several with unclear single-letter names. The drawer should build against the current helpers and behave as before. The auto-start banner and warning icon, address selection, refresh, radar and the info dialog all need to keep working, because the drawer is the app's main navigation.

The fragment fails on two fronts. Its imports point at packages that no longer hold these classes. AppLogger and NetworkUtils2 now live under com.utilities, AppSettings lives under the preferences package, and BasePresenter now sits in the core view package. Its calls also target methods the current types do not offer. EventBus is called as c(...), the MaterialDialog builder as b(...)/c(...)/b(), FragmentTransaction as a(prev), and the LayoutManager gets a bare c(). The adapter and listener method names do not match what those types expose either. I want every call to say what it does.

The behaviour the code plainly intends is what I will keep. The icon-warning events are posts, so I use EventBus.post. The info dialog has a content string, an "ok, got it" button and is then built, so I use content, positiveText and build. The transaction drops the previous "dialog" fragment before adding to the back stack, so I use remove. On the LayoutManager, c() has no name I can map with confidence. A plain LinearLayoutManager is already vertical, so I will drop the call rather than guess at a setter. I still need to check that the list looks right without it.

The collaborators follow their current names. The address adapter now exposes setItems/getItems, and the click callback the fragment overrides is onItemClick. MainListener now has updateAddress, onRefresh and hideNavDrawer. The widget check moves from WeatherUtils.hasActiveWidgets to WidgetUtils.hasWidgets in the widgets package, so it needs a new import. The network check becomes isNetworkAvailable. The logger exposes d, so both the former debug and info calls become d. That drops the "shouldShowEnableAutoStart" message to debug level, which I accept for a diagnostic line.

I could instead add old-name shims to the adapter, listener and utilities so the fragment compiles untouched. That would leave two names for each operation, and the unclear single-letter calls on library types cannot be shimmed anyway. Calling the current names directly is cleaner. The logic around them stays as it is. The first auto-start branch still hides the banner and posts HIDE when no background feature is on and no widget exists. Request code 888 still closes the drawer before the presenter handles the radar result. The radar row still toasts when there is no network.

The edge cases stay guarded as before. onItemClick returns early when the adapter is null or its list is empty, but it does not check that the position is within range. The home click always takes getItems().get(0) after the same emptiness check. The auto-start logic relies on autoStartShown. Once the warning icon is chosen, later calls return early until the "nothing enabled" branch resets it. I am not changing that flow. rllAutoStartManager is dereferenced without a null check in the later branches, as it is now.

A test should confirm that the fragment compiles. It should then check the following. With all background settings off and no widgets, one HIDE_ICON_WARNING event is posted and the banner is gone. Clicking an address row calls updateAddress with that row's address and false. Home selects the first item. A radar result with code 888 calls hideNavDrawer before onRadarResult. The info dialog shows the auto-start content with the OK label. Other call sites of the renamed adapter and listener methods probably need the same update, and I still need to check them.